On the device detail edit screen, locking or unlocking a device can crash the app. This happens when the user leaves the screen before the server replies and the button and status views are already gone. The server-confirmed lock state should still be recorded in that case. The progress dialog should still be dismissed, and the app should not crash.

In EditDevDetailFragment, the lock and unlock callbacks in onGotResp write straight to btnDevLock and tvDevLock when resp.success is true. After that they set mIsLocked, copy it into mDevVo.isLock and call dismissDialog(). If the fragment's view has been torn down while the request was in flight, those view fields are probably null, and the first setText throws. Then the state update and the dialog dismissal never run. The sibling EditDevDetailNewFragment has the same pattern and needs the same treatment.

I guard only the two setText calls with a null check on btnDevLock, since both views come from the same layout. I do not return early, because mIsLocked and mDevVo.isLock should still reflect what the server confirmed. Later code probably reads mDevVo. dismissDialog() should also still run. A test should deliver a success reply after the view is destroyed and check three things: no crash, mDevVo.isLock flips, and the dialog call still happens.